In the home screen activity, the field that counts rapid consecutive taps and swipes is called clickTime. That reads like a timestamp, and it sits right next to playerAnimationLastTime and musicTime, which really are time values. Anyone reading the falldown logic can easily take it for a duration and misjudge the "three quick gestures" threshold. Please rename the counter so its name says it is a count of gestures. Keep the code comments that mention it consistent. Behaviour must stay exactly as it is.

The activity tracks rapid gestures with two fields. playerAnimationLastTime is a millisecond timestamp. clickTime is an integer that isNeedFalldown increments whenever a gesture arrives within 680 ms of the previous one. On a longer gap it resets both fields to 0. The slap handlers and the head-hit handler each call isNeedFalldown and then check clickTime >= 3. When the check passes they call falldown instead of posting MusicPlayerSatus(15) or playing the hithead frames. The falldown animation's onAnimationStart sets isfalldown and zeroes both fields. So clickTime is purely a counter, yet its name suggests a time. That is misleading next to playerAnimationLastTime and musicTime.

I'll rename it to clickCount. That states what it holds and keeps the existing "click" wording. I considered a longer name like rapidGestureCount, but clickCount is short and reads naturally in the >= 3 comparisons. It stays a private var in the class, so the rename is local to this file. I still want a quick project search for any reflective or string reference, though one seems unlikely.

Every use changes together: the declaration, the three threshold checks in the gesture handlers, the increment and reset in isNeedFalldown, and the reset in onAnimationStart. The KDoc on isNeedFalldown names the field twice, once for the field it raises and once in the worked example of 0, 1, 2, 3. Both mentions need updating, or the doc will point at a field that no longer exists. The inline comment about the fourth quick gesture triggering falldown does not name the field, so it stays as is.

No logic changes. The 680 ms window, the >= 3 threshold, the reset paths and the isfalldown guard all stay identical, so the semantics are preserved. A test, if one exists or gets added, should check that four gestures about 500 ms apart reach falldown on the fourth. It should also check that a gap longer than 680 ms resets the counter, and that starting the falldown animation clears it. These behaviours should pass before and after the rename.